After a rotation or any other recreation of the shop details screen, the shop home page loses which shop it belongs to. Its requests (for example the coupon list) then go out without the shop id. The recreated page should keep requesting data for the same shop.

Today ShopDetailsHomeFragment gets shopId only through its one-argument constructor. Every request on the page reads that field. When the system recreates the fragment it uses a no-argument constructor, and this class has none, so the fragment cannot be rebuilt the normal way. Even if it could be, the id would be gone, because initData does nothing. The fix is the standard one. The constructor also stores shopId in the fragment's arguments, a no-argument constructor is added, and initData reads the id back. According to BaseFramgent, the Bundle passed to initData is the fragment's arguments, so I read the "shopId" key from it and guard against null. If the fragment is built through the new constructor without arguments, shopId stays null as before.

A test should start ShopDetailsActivity with shopId "s1" and recreate it. It should then check that the last getDpsyYhqList request still carries shid "s1".